Several screens carry redundant code that the IDE and lint flag: a copied final variable that exists only so a click listener can capture it, needless parentheses around a dialog builder, repeated casts on values that are already typed, and explicit String.valueOf inside string concatenation. This should be cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In BaseActivity the description icon's click listener reads finalShowDescription, a final copy of showDescription. That copy only exists because showDescription is not final. Since showDescription is assigned once, I can declare it final and let the anonymous View.OnClickListener capture it directly. The listener still holds the value from bind time, so the branch between DescriptionActivity.show and upgrade() behaves exactly as before. The parentheses around new AlertDialog.Builder(activity) do nothing, so I drop them here and in AboutActivity.

The other files need the same kind of tidying. SearchHandler.getToastText concatenates an int with a string, so String.valueOf is redundant. In TopicActivity the Heading and Base casts can only go if getHeadings() and getContent() are typed generically, and I still need to check that. The cast in DescriptionActivity can be replaced by the pic variable, but I need to confirm that pic is in scope and refers to the same content. The existing tests should still pass: the description icon opens the description when the user is pro or the chapter is free and the upgrade dialog otherwise, and the toast reads "1 free search left" for a count of 1 and "free searches left" for any other count.